PromoDetailViewModel has fallen behind the rest of the promo-code wallet code. The other wallet view models are now created through Hilt, but this one still has a plain constructor, so the promo detail screen cannot get it from the DI graph. It also still calls the old string provider methods, the old date helper, the old promo detail UI model field names and the old success state. So it no longer builds against the shared code. It needs to be injectable like its siblings and to compile against the current APIs, with the detail screen still showing the same text and values it shows today.

Today PromoDetailViewModel receives PromoApi, AnalyticsLogger, StringProvider and the rest through an ordinary constructor. It loads a promo in loadPromoDetail, flattens it into FdPromoDetailUIModel in buildUiModel, and sets uiState to PromoDetailState.Success on success. Its sibling ActivePromoListViewModel is becoming a @HiltViewModel with an @Inject constructor, and the shared base is moving from stringProvider.getString to stringProvider.get. This class has to follow the same pattern, or the detail screen cannot obtain it and the module stops compiling.

For the Hilt part, I add the HiltViewModel and Inject imports, annotate the class and mark the constructor with @Inject. I keep the same parameter list. A hand-written factory or a separate module would be the other option, but every other wallet view model is injected this way, so I follow that. I still need to check that each constructor dependency has a binding somewhere in the graph, since the class was not built by Hilt before.

The StringProvider change is more than a rename. Calls with no arguments become get: every_day, remaining_not_available and the empty-list messages. Calls that fill placeholders become format: validity_time with the two times, and min_spend_required with the float value, in both formatDiscountCap and the minimumSpend field. Mixing these up would either drop the arguments or try to format a plain string, so I check each call site for arguments. The date calls also move off DateUtils. Both reformatDate and formatWithZone now come from DateUtils2, which already supplies singaporeTimeZone. The UI model's placeholder constant becomes FdPromoDetailUIModel.Empty. Its fields take the new names: imageUrl, title, expiryDate, validityPeriod, validityDays, validityTime, remainingPromoCodeCount, selectedCarPark, selectedVehicles, minimumSpend, cappedAt, tnc and promoCode. The success state becomes PromoDetailState.Data. The load call also has to match the current PromoApi. Before I settle on a method, I need to confirm that it really fetches a promo's detail as Either<DataException, PromoCodeDetail> and has no side effect on the user's wallet.

The behaviour of the formatting helpers must not change. formatApplyDays checks only the list size. Exactly seven entries, duplicates included, give the single every-day label. Sizes 1 through 6 are mapped one by one and joined with ", ". Empty, null or oversized lists give an empty string. formatRemainingUses shows the not-available label for -1 or any count above 1000, and otherwise shows the number, with a missing count arriving as 0. formatDiscountCap returns "-" for a null or zero cap. Eligibility dates stay in Singapore time with Locale.UK. Apply times still go from HH:mm:ss to h:mma.

Other things move with this. The UI model and the state class must carry the new names, and any composable that reads the old field names needs updating. The new PromoCodeMapper builds PromoCodeDetail from the detail response, filtering nulls out of promoApplyCarparkIds and promoApplyDays. That probably means the null handling here on carparks and days is now mostly defensive, but I keep it.

Tests should use a fake StringProvider that records whether get or format was called and with what arguments. They should pin down the seven-day label, the one-to-six mapping and the empty cases. They should cover remaining uses at -1, 1000, 1001 and 0, and the cap at null, 0 and a positive value. One test should check that each PromoCodeDetail field lands in the correctly named UI model field. Another should check that a successful load sets PromoDetailState.Data and fills promoDetailFlow, and that the repository method called is the one that fetches detail.